In getModel, resolving a chassis-level port fails when no card (module) model exists for the addressed slot: the code then dereferences a null module model and crashes. Such ports should still be found by looking under the chassis for the requested shelf, so lookups for card-less addressing work.

For these ports sts holds the equipment type and es[0] indexes into the chassis descendants of that type. Today getModel takes the chassis from the module model mm via mm.getChassis(), casts it to EntityModel, and calls getDescendantsOfEqType(sts).get(es[0]). When mm is null, which probably happens when getCard finds no card for the given slot, this throws a null pointer exception. The port does not belong to the card, though; only the chassis is needed, and the shelf number is already available.

I'll keep the mm-based path when mm is present and otherwise resolve the chassis from the node. I'll scan node.getChassisModels() for the entry whose getShelfId() equals shelf and return null if none matches. If no shelf matches, emod is still null and the dereference will fail, so that case still needs a look. A test should cover a port lookup with no card present and check that it returns the right descendant for that shelf.